When the canvas plugs into the current project, its scene graph manager is not told when group structure changes, so the 3D view can fall out of sync after groups are reorganised. It should follow those changes while plugged in and stop when unplugged.

Today the plug method guards on m_bPlugged and then registers m_sceneGraphManager as a project listener on RvProjectManager.getCurrent() and as a selection listener on RvSelectionManager.getCurrent(). Unplug mirrors this by removing both. Nothing subscribes the manager to group structure events, so regrouping probably never reaches the scene graph. I add a registration through addGroupStructureListener on the current project manager in plug, and the matching removal in unplug. That also needs m_sceneGraphManager to implement the group structure listener interface, which I still need to check.

For removal I use getGroupStructureListeners().remove(...). I am inferring that no dedicated remove method exists, which is worth confirming. The m_bPlugged guard already stops double registration and double removal. A test should plug the canvas, change group structure and check that the manager is notified. It should then unplug, repeat the change and check that no further notification arrives.